The ad factories such as SessionProvider2 implement a separate Supplier interface with get(), while their own dependencies are Provider2 and are fetched with provide(). Factories should implement the same Provider2 contract, so each one can be passed anywhere a Provider2 is expected without adapting it.

Right now SessionProvider2 implements Supplier and overrides get(). Inside that method it already calls configProvider.provide() on a Provider2<SessionConfig>. It then builds a fresh SessionState and reads the context holder by casting contextProvider to WrappedProvider. So the factory consumes Provider2 but is not one itself, and graphs are split across two interfaces for the same idea. I'm switching the class to implement Provider2 and renaming the override to provide(). Keeping both interfaces with an adapter between them would just add more wrapping.

The method body stays as it is. That includes the WrappedProvider cast, which still fails for any other Provider2. The comment that says a new AdSession is built on each call gets the new method name. The sibling factories need the same change, and callers that still invoke get() on these classes need a look. A test should check that provide() returns an AdSession and that two calls return different instances.